Text colours in the account record list read as `MaterialTheme.colorScheme.Q()` and `V()`. These cryptic single-letter helpers from `app.theme2` give no hint of which colour role they stand for. Use the standard Material colour scheme roles directly, so the styling is readable and stays consistent with other screens.

This file gets its colours from single-letter extension helpers imported from `app.theme2`. `Q()` colours the month label and the year title. `V()` colours the formatted account summary. Judging from the neighbouring screens going through the same cleanup, `Q` maps to `onSurface` and `V` to `onSurfaceVariant`. That fits here too: the month and lender name are primary text, and the summary is secondary. Where the mapping comes from is unclear, and it should be confirmed against the helper definitions before I rely on it. I plan to reference `MaterialTheme.colorScheme.onSurface` and `onSurfaceVariant` directly rather than rename the helpers. The standard roles already exist and carry meaning on their own, so keeping a wrapper layer adds nothing.

Once no usages remain, the two imports go. Other files use `A`, `P`, `Z` and property-style `Q`/`V`. Those are handled separately, and whether the helpers themselves can be deleted needs a project-wide check. A screenshot test of the record list should show unchanged colours in light and dark themes.